The deprecated array-backed set class `zza` keeps its elements in a private `ArrayMap` field named `zzaJC`. The name says nothing about its role, which makes every method harder to read and review. The field should get a name that says it is the backing map. The set's behavior must not change: duplicate handling in add, the size-growth result of addAll, and iteration over the map's keys should all work exactly as they do now.

`zza` is an `AbstractSet` backed by an `ArrayMap<E, E>` that maps each element to itself. `add` returns false on a duplicate and leaves the map alone. `addAll` from another `zza` casts to `SimpleArrayMap` to pick that `putAll` overload, then reports whether size grew. `contains`, `remove`, `clear`, `size` and `iterator` all delegate to the map or its key set. The only trouble is the field name `zzaJC`, which is unclear and hides that this is simply the backing map. The companion factory class is getting the same kind of cleanup, where `zzf` and `zzg` become `newSet` and `newMap`. So I'll rename the field to `map`, to match that plainer style.

I'm choosing a pure rename. I'm not rewriting, for example, `remove` to test the map's return value instead of calling `containsKey` first. Keeping the logic the same keeps the risk at zero. The `SimpleArrayMap` cast in `addAll` has to stay, and it must now read `other.map`, because the field is read both through `this` and through another instance. The field is private, so no other file should be touched. A reflective lookup by name would still be worth a quick search. A test only needs to pin down behavior: add a duplicate and get false, run addAll between two instances with some overlap and check both the result and the size, remove something that is absent and get false, and check that the iterator yields exactly the stored elements.